Restoring a clip-image sticker from a saved Bundle fails when the sticker has no overlay. The constructor throws IllegalStateException whenever "overlay_uri" is missing, even though an overlay is optional. A saved sticker without an overlay should restore normally, with no overlay. The image entry must stay required.

The Bundle-restoring constructor of MutableClipImageStickerDrawable reads "image_uri" and "overlay_uri" with state.get. It accepts each value only if it is an instance of Uri and throws IllegalStateException("") otherwise. A missing key makes get return null, and null fails instanceof. So a sticker saved without an overlay can never be restored, even though the overlay is probably optional wherever this state gets written. The image check is right as it is: a sticker with no image makes no sense.

I'll widen only the overlay check so that null is accepted, which leaves overlayUri null. A value of some other type still throws. I'll also reword the Javadoc to say that a missing image, or a non-Uri value for either entry, throws. I'm not removing the check altogether, because a wrongly typed value should still fail early. The code that reads overlayUri later still needs a look to confirm it handles null. Tests should cover three cases: a Bundle with no overlay key restores with a null overlay, a non-Uri overlay still throws, and a missing image_uri still throws.